The shared base class for the server-backed Robolectric tests has clumsy helpers. Every test that reads the grid's cells has to dig out the window's decor view first, and the code that takes the device off and on the network is harder to follow than it needs to be. I want both helpers to be simple to call and to read, with the tests behaving exactly as they do now.

Today `celdas` takes a `View`, and every caller passes `actividad.window.decorView` just so it can look up `R.id.rv_peinados`. An `Activity` can find that view itself, so I'll make the helper take the activity. Then every call becomes `celdas(actividad)`, including the ones in `abrirLista` and the category, reconnection and premium-lock tests. `findViewById` on the activity can still return null before the grid is inflated, so I keep the early `emptyList()` return. The `esperar` loops still poll until cells show up.

`conexion` currently takes the shadow first. When disconnecting it keeps the first network it ever saved (`red ?: activeNetworkInfo`), then sets the active network to null. When reconnecting it restores that saved value. I'll hold the real `ConnectivityManager` and read `activeNetworkInfo` directly on disconnect. Then one `setActiveNetworkInfo` call on the shadow picks `red` or null. The broadcast of `CONNECTIVITY_ACTION` and the main-looper idle stay as they are, so the app still hears about the change the way Android would tell it. Because the saved network is now overwritten on every disconnect, I should check that no test turns the connection off twice in a row before turning it back on. I'll also import `NetworkInfo` and `Activity` instead of using fully qualified names, and add a short doc comment on `conexion`. The existing reconnection test, which expects the grid to refill with three cells, is what should keep passing.